When a driver has refused the phone-call permission, tapping any "contact customer service" button in the app does not place a call. This includes the situation-report dialog on the case map. The driver should still be able to reach support, so these buttons should at least open the dialer with the number already filled in.

Right now SituationReportCallListener builds an Intent with Intent.ACTION_CALL for the fixed "tel:0400000000" number and starts it through the fragment. ACTION_CALL needs the CALL_PHONE runtime permission. If the driver refused it, the call is not placed and the contact button is useless. The same pattern appears in the other contact buttons, in CaseMapFragment's own dialog and in several service fragments. So the fix belongs in one shared place rather than a per-site permission prompt.

I'll add a Context extension in the util package that returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. Each call site then passes requireContext().callAction() to the Intent. Here I call it on fragment.requireContext(), because this is a listener, not the fragment. The number and startActivity stay as they are. A Robolectric test should deny CALL_PHONE, tap a contact button, and assert that the started intent is ACTION_DIAL with the expected tel: data.